The sky-colour helpers in ComposeUtilsKt, sunriseColors and nightColorScheme, hand back their ten-value frames as SkyColors. The zoomable page's transition, and ForecastSource through its ColorScheme alias, works with XCFrame, which holds the same ten values. Callers therefore cannot use the helpers' results directly, and the Kotlin side keeps its own lerpDouble next to the one in ComposeUtilsKt. The helpers should return the frame type the transition already uses, with every computed value unchanged. Then one frame type flows from the colour maths to drawing, and the duplicate helpers can go.

Right now sunriseColors(d) and nightColorScheme(d) each build a SkyColors from ten doubles. sunriseColors uses darkness, warmEase, coolEase, a smoothstepped glow and a progress over 0 to 60. It fills two fields with darkness and fixes the last at 0. nightColorScheme uses dayCurve, a cubic ease-out of rise and several fades. Its last field is 8·(1 − fade)³. XCFrame is the ten-value frame the transition draws from, with fields such as grow and scrim read through extensions like time, horizon, ambient and overlay. ForecastSource refers to it as ColorScheme. The two types describe the same thing, so anything feeding these results into the transition has to convert or duplicate.

The least disruptive fix is to change the return type of both functions to XCFrame and build it with the same ten arguments, leaving every formula as it is. I could instead add a conversion from SkyColors to XCFrame, or let the Kotlin code wrap the results. But that keeps two types for one frame, and the Kotlin callers would still need their own helpers. Once the helpers return XCFrame, the Kotlin file can import lerpDouble, nightColorScheme and sunriseColors from ComposeUtilsKt and drop its local lerpDouble. I will also note in the XCFrame and ColorScheme docs that this is what ComposeUtilsKt calls SkyColors, so the naming stays traceable.

The main risk is argument order. SkyColors and XCFrame both take ten doubles positionally, so the compiler will not catch a swapped pair. I need to confirm that XCFrame's constructor fields line up with the order the ten values are computed in. Otherwise glow could land in the horizon slot or darkness in overlay. I also need to check every other caller of these two functions and any remaining uses of SkyColors elsewhere. Those probably need a look before SkyColors can be retired, or they must keep compiling against the new return type.

A test should pin the values through XCFrame's named fields, not just positions. It should check that sunriseColors(0) gives 0 in its last field. It should check the smoothstep at glow 0.25 lands at 0.15625 in the sixth field. It should check that nightColorScheme gives 8, 1 and 0 in its last field at fade 0, 0.5 and 1, and that the second field is 0.875 when rise is 0.5.